The playlist manager test that checks why a playlist was not loaded spells out a one-day age limit as the raw literal 86400000L, in several places. A reader has to do the arithmetic to see that it means one day, and the "two days old" setup for the stale case is just as hard to read. The test should state these durations in an obviously readable form. It should keep exactly the same behavior and assertions: not found, error loading, stale, and loading with no age limit.

The test loadTellsWhyNothingWasLoaded runs once for each of the prefixes P72 and P81. Each time, it calls assertNotLoaded with a max age of 86400000L and expects NOT_FOUND, then ERROR_LOADING for a truncated JSON file, then STALE after backdating the saved file with setLastModified(System.currentTimeMillis() - 2 * 86400000L). At the end it loads the same file with an age of 0 and expects PLAYLIST_LOADED. The magic number is correct, since it equals one day in milliseconds, but it hides intent and is easy to mistype.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. So I'll import android.text.format.DateUtils and use it for the max age and for the two-day backdating. I could define a local test constant such as ONE_DAY instead, but the platform constant names the unit plainly and needs no new declaration. Other duration literals may exist elsewhere in the project and could probably use the same treatment; that is worth checking but is separate work.

Because the value is the same, every argument passed to assertNotLoaded and setLastModified stays the same, so the test still pins down the same four outcomes. The 0 in the final handle call stays a plain literal because it means "no age limit", not a duration. DateUtils.DAY_IN_MILLIS is a long, so multiplying it by 2 cannot overflow or fall into int arithmetic. This test already runs with Android classes such as Looper and LocalBroadcastManager, so the new import should resolve in this test setup, though that is worth confirming.